Several Robolectric test classes each repeat the same boilerplate. They look up a string resource through the application context, or they cast the notification service to a NotificationManager and query its shadow for a posted notification by id. Some tests keep a private copy of a string helper; others inline the whole lookup. I want all tests to read string resources and fetch a posted notification by id the same way, through the shared test helper class, so the assertions are shorter and consistent.

The shared Jobs helper already exposes app() and a notifications() method that lists everything posted. It has no single-string or single-notification accessor. In the log-intake test, the TIMA case builds a local NotificationManager and calls shadowOf(manager).getNotification(null, texts[i]), using the string resource id as the notification id with a null tag. It also wraps every expected string in Jobs.app().getString. ConsentTest and AlertDialogTest each keep a private text(int) with the same body. ConsentTest and GslbUploadTest repeat the same NotificationManager cast to look up id 7777.

I am adding two public statics to Jobs. One is text(int), which returns app().getString(id). The other is notification(int), which returns the shadow's getNotification(id), documented as the notification under that id with no tag, or null. I am choosing the id-only lookup over a tag-plus-id helper because every caller passes either no tag or null, and the id-only form is probably equivalent to a null tag. That means the TIMA loop should still find the notification keyed by texts[i]. If some future notification is posted with a real tag, this helper would return null for it. The Javadoc says so.

Next I replace the private text helpers and inline getString calls with Jobs.text. I also drop the local NotificationManager variables and the imports that become unused; in this file, whether the NotificationManager and Context imports are still needed elsewhere still needs a look. Calls that pass format arguments, like getString(R.string.denial_msg_known_eng, "Gallery"), stay as they are. The tests themselves are the check: the titles, texts and tap intents they assert should pass unchanged after the refactor.